The generated binding classes bypass the data binding library's own helpers. They tag their root view by hand, and some still call opaque single-letter methods. They should use the library's named API, and each should say plainly how it answers field changes, so they match what the framework expects.

Right now PlayInBackgroundBindingImpl tags its root with root.setTag(R.id.dataBinding, this) directly. The base binding class has setRootTag for this job, and it probably handles more than the one tag. The class also never overrides onFieldChange. This layout declares no variables and no observable fields, so there is nothing to report and that method should just return false. Sibling bindings have the same gaps: some call g() and j() and override b(), e() and l(), and MainBindingImpl writes viewDataBinding.i directly where it should use setContainedBinding. I am bringing them all onto the named API together so they read the same way.

I could keep the raw setTag call, since it works today. But it ties each class to how the library tags its root internally. Here the constructor keeps calling invalidateAll, and setVariable keeps returning true. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding, and that it has no pending bindings after executePendingBindings.